When a section's Base64 HTML narrative cannot be converted, the e-prescription conversion quietly drops it. The PDF-encapsulated section only logs an error and produces a document without that text. Malformed narrative HTML should instead stop the conversion and reach the caller, so broken input is not silently accepted.

In ComponentConverter, the PDF-encapsulated section decodes its HTML content as UTF-8 and passes it to TextSectionConverter.convert. When that throws VMException, the catch only calls logger.error with the section title and message. The section goes out without that text, and the caller never learns the input was bad. The same swallowing pattern appears elsewhere: EPrescriptionBodyConverter's applyTextContent logs, the body-level catch prints the trace and returns null, and ObservationLinkedConverter prints a failed setLow and carries on. I want all of them to fail the same way. I'm not going to add a new checked exception to every signature. I'll wrap the VMException in a RuntimeException that names the section title and keeps the cause.

Once the catch rethrows, the logger and its log4j imports in ComponentConverter have no remaining use, so they go. The test that expected a malformed Code2D section to simply lose its text now needs to assert that marshalling throws RuntimeException. The well-formed sections should still produce their narratives.